The home feed's multi-type list has several faults. A feed item with an itemType the app does not recognise breaks the list instead of showing as an empty row. A gallery-type news item (newsType 2) that arrives without an image list makes binding fail. The horizontal specials row (layout 5003) gets more spacing each time it is rebound, because the spacing is applied again on every bind. Opening a special's detail page from the feed builds a link without the common parameters, such as login token and user id, that the detail page needs. All of these should behave correctly.

Right now `onCreateViewHolder` switches on the view type and only covers 1001–1004, 2001, 3001, 4001 and 5001–5005. `viewHolder` starts as null. Going by the comment I'm about to add, `getItemViewType` returns 0 for an itemType it doesn't recognise. In that case the method returns null, and RecyclerView rejects a null holder. Whatever new type the backend sends, that one row crashes the whole list.

The fix I want is a default branch that returns a bare holder wrapping an empty `View`. An anonymous subclass of `RecyclerView.ViewHolder` is enough because the class is abstract but has no abstract methods. I'd rather degrade to an empty row than drop the item from the data. Dropping it would shift positions and affect every other lookup by position in this adapter. `onBindViewHolder` dispatches by `instanceof`, so this holder matches no branch and nothing is bound to it. I still need to check that the bind chain has no trailing else that assumes a known holder.

In the MoreViewHolder branch, the newsType 2 path loops over `getImgList()` without a null check. A gallery item with no images throws a NullPointerException. I'll add a null check to the condition so the item falls through to the existing else, which hides `tuji_text`. The companion MessageListAdapter gets the same guard. I'll also reword the comment in this file so it no longer claims newsType 2 alone decides visibility.

For 5003, the layout manager, adapter and decoration are all created on each bind. `addItemDecoration` stacks, so every rebind of a recycled holder adds another `HorizontalItemDecoration` and the gaps between children keep growing. Replacing the adapter and layout manager is harmless, but the decoration has to be added only once. I could move that into the holder's constructor, but then the holder would need a context and the setup would be split across two places. Checking `getItemDecorationCount() == 0` before adding is the smallest change. The object is still constructed on each bind and then discarded when one already exists. That waste is minor, and it keeps the bind code in one place.

The special-detail link is currently `CHANNEL_DETAIL_LINK_PH3 + "&channelCode=" + code`. That carries no token or user id, so the page can't tell who is viewing. I'll insert `UrlParams.getCommonUrlParamStr(true, true)` between the base link and the channel code. `JavaScriptInterface` gets the same change for both of its special-detail paths and for its reporter-detail path, so every entry point builds the link the same way. The parameters have to be read when the link is built, not cached earlier, so a user who logs in later still gets their own token. This needs the UrlParams import here.

Tests should check that an unknown view type yields a non-null holder that binds without error. They should check that a newsType 2 item with a null image list binds and leaves `tuji_text` hidden. Rebinding a 5003 holder several times should leave exactly one item decoration. The special URL from this adapter should equal the base link plus the common parameter string plus "&channelCode=" and the code. The JavaScriptInterface test should also expect links to end with the current token and user id, read at click time.